In GridViewWithSelectedBackground, the line-drawing helper clamps its endpoints into the padded content area, but it stores them in variables named startX2, stopX2, startY2 and stopY2. These names do not say what the values are. Rename them so the clamping intent is obvious, with drawing behaviour unchanged.

The helper computes left, right, top and bottom from the view's width, height and padding. It pins each incoming coordinate to that range with a nested ternary: below the lower bound becomes the bound, above the upper bound becomes the upper bound, and anything else passes through. It then calls canvas.drawLine with the pinned values and the given paint. The logic is fine, but the "2" suffix gives no hint that these are the bounded versions of startX, stopX, startY and stopY. A reader has to decode each ternary to see it.

I am renaming them clampedStartX, clampedStopX, clampedStartY and clampedStopY. The ternaries stay exactly as they are, and the argument order to drawLine stays startX, startY, stopX, stopY. I considered pulling the logic into a clamp helper or using Math.min/Math.max, but that would be a behavioural rewrite and not a pure rename. It also risks flipping the bounds order. These are method locals, so nothing outside the method refers to them. Any rendering check should show identical output, including for coordinates at or beyond the padding edges.